The resource-table and manifest code is full of bare magic numbers: -1 offsets, 0x0001 chunk types, 0x03 value types, zip method 0, raw API levels and flag integers. These make intent hard to read and easy to get wrong. They should be replaced with named values so each write is self-explanatory, with no change in behaviour.

In ArscEditor, blanking a configuration's entries writes a literal -1 into every offset slot. That is a short per slot when the chunk uses 16-bit offsets, and an int per slot otherwise. The comment already says the reader treats the result as NO_ENTRY, so writing that named value instead of -1 states the intent directly. In the 16-bit case, NO_ENTRY.toShort() should still come out as 0xFFFF. I want to confirm that the existing constant's value is -1 (0xFFFFFFFF) so the bytes stay identical, including the sparse (index, offset) pairs where both halves must be 0xFFFF.

The same cleanup applies elsewhere. The string pool's 0x0001 type check and header write should use ArscEditor.RES_STRING_POOL_TYPE. The versionName value type 0x03 should become TYPE_STRING. The zip method 0 should become ZipEntry.STORED, 128 should become GET_META_DATA, and the SDK numbers should become Build.VERSION_CODES. Those ArscEditor constants need to be visible to the other objects. A test should show that the output bytes for a blanked config and for a rebuilt pool are unchanged.